The movie detail test only checks that a favourite is added and survives reopening the page. It never checks that tapping the favourite control again removes it. Removal should be covered too, so the round trip with the server is pinned down and a broken un-favourite gets caught.

Today MovieDetailTest opens M001 and taps the favourite layout. It then reopens DetilMovieFragment and waits for movie_info_fav_text to read "In favourites", which proves the server kept the favourite. Nothing exercises the toggle back. I want the same reopened view to handle a second tap on movie_info_fav_layout. After that tap the label should return to "Favourite", which probably means the delete call reached the server and the page reflected it.

I am extending this test rather than writing a separate one. The reopened page is already in the "In favourites" state, so the second tap starts from server-backed state and not from in-memory state. Removing the favourite also leaves the test account clean for the new FavouritesTest, which lists and deletes favourites through FavoriteNewFragment. I use Phone2.waitFor because the label updates after an asynchronous server reply. The class comment should say the favourite is kept "until removed".